The countdown fragment response adapter no longer lines up with its model classes. When it writes `CountdownFragment`, or its nested accessibility description or completed-countdown object, it reads the type name through a property name the models probably no longer use. The adapter should build against the current models and keep writing the same `__typename` key and value to JSON, so serialized responses stay unchanged.

Today `CountdownFragmentResponseAdapter` writes the `"__typename"` key in three `toJson` methods: for `CountdownFragment.AccessibilityDescription`, `CountdownFragment` itself and `CountdownFragment.OnCountdownCompleted`. Each takes the value from `value.__typename`. The model side probably exposes this field as `typename` now, so these reads no longer resolve. The fix is to read `value.typename` in all three places and leave the JSON key as the literal `"__typename"`, so the wire format is unchanged. I could add a `__typename` alias on the models instead, but that keeps two names for one field. The other adapters are being moved to the real property name, so this one follows. I have to be careful not to treat this as a blind search-and-replace across the project. `SessionCallback` and `VolleyError` go the other way, back to `__typename`, so each adapter must match the property its own model actually declares. The read path probably keys off the JSON name and needs no change, but I should still check it.

Nothing else in these methods moves. The accessibility and completed-countdown fragment writers still put their fields into the same open object right after `__typename`. The nullable, error-aware `accessibilityDescription` chain also stays as it is. A test should round-trip a `CountdownFragment` with both nested objects present, and again with `accessibilityDescription` null. It should check that every object carries a `"__typename"` key with the original value, and that reading the output back gives an equal model.